Several helper methods carry a stray "2" suffix in their names: LiveRoomHelper.getCurrentUserId2, LiveRoomHelper.sendChatRoomMessage2 and LiveEngineImpl.switchToAudience2. No un-suffixed version exists beside them, so the suffix suggests a second variant that isn't there. That misleads readers and makes the methods harder to find. The helpers should go by their plain names: getCurrentUserId, sendChatRoomMessage and switchToAudience. Every caller, including the link/invitation flow, room join and seat leaving, should use those names, and behaviour should stay exactly as it is now.

In the link manager, every place that needs the local user's id calls LiveRoomHelper.getCurrentUserId2. That includes building the invitation payload from the "LIVE_VIDEO_INVITATION_NORMAL" prefix, the inviter id, "__RCLV__" and the seat index. It also covers the accept and reject command contents, the "LIVE_VIDEO_REQUEST_PRE_" key used to store and remove a seat request in the chat room KV, and clearing the current user from RCDataManager's request ids when a request is accepted or rejected. The helper just returns RongCoreClient.getInstance().getCurrentUserId(). Nothing about the "2" describes behaviour, and there is no sibling method it is being told apart from, so the name is noise.

I'm renaming the helper to getCurrentUserId and not adding a new method that delegates to the old one. Keeping both would leave two names for one thing, which is the same confusion with an extra layer. The same reasoning covers sendChatRoomMessage2 in LiveRoomHelper, which JoinChatRoomCallback uses to broadcast "LIVE_VIDEO_ROOM_BROADCAST_ENTER". It also covers switchToAudience2 in LiveEngineImpl, which leaveSeat calls with needSync true. Each one becomes its plain name with an unchanged body. Because these are public static or public instance methods, every caller has to be updated in the same change or the build breaks. In this file that means the seven getCurrentUserId2 call sites in the invitation, request and command-handling paths.

Edge cases are mostly about not changing anything by accident. The string contents must stay byte-for-byte identical: the prefixes, the "__RCLV__" separator that handleInvitationCommand splits on, and the KV key format. If they changed, peers on this version and older peers would stop agreeing on invitations and requests. Only the Java identifier changes, not the value it returns, so the wire format stays the same. Before deleting the old names I also need to check for callers outside these files, such as sample apps or any public API surface that exposes these helpers. If external code calls them, that is a compatibility break worth noting in release notes. It probably isn't one, since these read as internal helpers.

A grep across the project for getCurrentUserId2, sendChatRoomMessage2 and switchToAudience2 should come back empty afterwards. I also need to confirm that the new getCurrentUserId name doesn't clash with an existing method of the same signature elsewhere in LiveRoomHelper. The same check applies to sendChatRoomMessage and switchToAudience in their classes. If there were a clash, the rename would change which method gets called rather than just what it's called.

For tests, the useful assertions are behavioural and already name-independent. Sending an invitation to seat 2 as user "u1" should still produce "LIVE_VIDEO_INVITATION_NORMALu1__RCLV__2". The accept and reject commands should still carry the current user id after their prefixes. The request KV key should still be "LIVE_VIDEO_REQUEST_PRE_" plus the user id, and removing the request should use that same key. Receiving "LIVE_VIDEO_REQUEST_ACCEPT" or "LIVE_VIDEO_REQUEST_REJECT" should still remove the current user from the request ids before the listener is told. leaveSeat should still route through switchToAudience with needSync set. Compiling the whole project is the main check that no caller was missed.